The server-backed tests set up their signed-in user through a handful of static TestUsers helpers. Every test has to thread a generated email and an access token between separate calls: newEmail, verified, profile, identityChecked, pin, deposit, authenticator, and then logIn with an email and an optional code. The setup is long, easy to get out of order, and repeated in many test classes. I want each test to describe its user's state in one readable place, and to still reach that user's email and password when it needs them.

Right now each test calls TestUsers.newEmail with an ad-hoc label, passes the email to verified to get a token, and passes that token on to profile(token, 231), identityChecked, pin, or deposit. It then calls TestUsers.logIn(app, email, null), or passes authenticator(token) as the third argument. NavActivityLogoutTest goes further: it reads the access token back out of SharedPrefsManager just so it can call pin and show the old session is refused. None of these tests care about the token itself. It is plumbing.

I plan to replace this with a single user object from com.galvalio.start, next to AppSession. SignedInUser.registered() creates and verifies a fresh user. Chainable steps such as profile, identity(true), pin, cardDeposit and authenticator each return the user. logIn(app) performs the login, and the object exposes email and the PASSWORD constant. Keeping token state inside the object means calls like user.pin("1234") after logout can use the current session without the test touching prefs. cardDeposit(depositUsd) takes over the depositUsd > 0 guard from LoginFingerprintActivityTest, so it probably needs to do nothing at zero. authenticator() has to remember the secret so that logIn can supply the code. I'm not using per-test helper methods, because that would only spread the duplication around.

In this test class the email field becomes the user field, set up in the constructor with profile(231). Both tests call user.logIn(app), and the toast assertion uses user.email. The accessTokenSeconds property wrapped around logIn still has to take effect, so logIn must do the real login inside that try block. Every other TestUsers caller moves over too, and whether TestUsers can then be deleted still needs a look. The existing assertions are what pin the behaviour down: the refreshed tokens, the redirect to login, the mailed code, and the refused old session.